The purchase-failure report still takes the old in-app billing helper's purchase and result types. The SDK is moving to Google Play Billing Library, so callers now hold billing-library Purchase and BillingResult objects and cannot pass them in. The report needs to accept those objects while still sending the same item, package, order and token fields to the server.

Today LemonGamepurchasefailed takes the helper's Purchase and IabResult. Before its try block it fills a Bundle with pay_ext, server_id, the item from getSku(), the package name, the order id, and the token from getToken(). The billing code elsewhere is moving to com.android.billingclient.api, so I am changing the signature to take that library's Purchase and BillingResult. I am keeping the method name and the parameter order so the calls only need their argument types updated. The Bundle keys stay exactly as they are, because the server side expects them.

In the new library a purchase lists products rather than a single sku, so I read the item from getProducts().get(0). The token now comes from getPurchaseToken(). A purchase with several products would report only the first one. An empty list would throw before the try block, the same way a null purchase already does.

Every caller still needs a look, because each one has to pass the new types now. A test should check that "item" and "token" come out the same as the old helper sent for a single-product purchase.